The TV channel row draws its item spacing with an item decoration class named g_2, from a package named g.a.a. Those names say nothing about what the code does, and the row overrides onBindAdapter with a DelegateDiffAdapter<*> parameter, while SeriesListView already takes a plain DelegateDiffAdapter. The row should use readable, consistent types and keep its spacing exactly as it is.

Right now AlphabetChannelView imports g_2 from g.a.a. It builds one g_2 in createItemDecorations, passing the medium padding as the first and third arguments and zeros for the rest. It also overrides onBindAdapter with a DelegateDiffAdapter<*> parameter. The sibling views, AlphabetLetterView, AlphabetListView and SeriesListView, plus RecyclerViewSetup and the login fragment, use the same unclear decoration classes. I am updating them together, so every caller names the same types. The base class's onBindAdapter signature, which other files use, probably takes an unparameterised DelegateDiffAdapter. If so, this override has to drop the <*> to keep overriding it.

I'm replacing g_2 with io.cabriole.decorator.LinearMarginDecoration and passing the same five positional arguments in the same order. That way the horizontal padding and the zero orientation carry over unchanged. I still need to check that the argument order matches the new class, since the login fragment now passes named arguments, top and bottom. A test should confirm the row still gets its medium-padding left and right margins, and that channelAdapter is still registered after super.onBindAdapter.